The text processors (path building, bounds, width measuring, drawing, drawing on a path) all reach into the shared text context through repeated downcasts of paintState to TextPaintState and canvas to Canvas. This clutters every call, hides the real types, and a wrong cast would only fail at runtime. The context should expose properly typed paint state and canvas so processors use them directly.

Today every processor that touches the context writes something like a cast of context.paintState to TextPaintState before reading fillPaint, strokePaint, hasFill or hasStroke. The drawing runs also cast context.canvas to Canvas. In the path-and-bounds builder alone the same cast appears four times: for getTextPath, getTextBounds, and both measureText advances. The casts exist because the context fields are probably declared with a more general type than the code actually stores in them. So the fix belongs at the declaration, and probably in the shared TextProcessor base that these classes extend or in the context type it uses. Once paintState is declared as TextPaintState and canvas as Canvas, the compiler checks the types and every call site reads plainly. The alternative, a typed getter that casts once, would keep the unchecked cast alive. Adding per-class helper methods would scatter it instead.

The behaviour must not change. Glyph outlines still go to (cursorX, baseline), bounds are still offset by the cursor, and the advance still comes from measureText whether or not anything was added or drawn. After the change the Canvas imports in the run classes are unused and go away. I still need to check every place that assigns these fields, so that nothing stores an incompatible type. The existing tests for text drawing, width measuring and path or bounds results should pass unchanged.